PhotoEditorView's setup code uses bare magic numbers where named values exist. The RelativeLayout center rule is passed as -1, and the source drawable is read from the styled attributes at index 0, with comments that only explain what the numbers mean. This is fragile: if the styleable gains or reorders attributes, the view silently reads the wrong attribute. It is also harder to read than it should be. The wanted outcome is that the view uses the proper named constants, with the same layout and attribute behaviour as today.

Right now the constructor sets up the image source, the brush drawing overlay and the filter view. Each LayoutParams gets addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 stands for "true" on a verb rule. The photo source is read with source.getDrawable(0), and a comment notes that index 0 is the first attribute in the PhotoEditorView styleable. Both work only as long as the comments stay accurate. The index one is the real hazard. Someone who adds an attribute to the styleable ahead of photo_src would shift indices, and nothing would flag it.

RelativeLayout already exposes TRUE for verb rules, so I'll use that in all three places, including the overlay and filter params that have no comment. For the drawable I'll use the generated R.styleable.PhotoEditorView_photo_src index. That needs the styleable to actually declare an attribute named photo_src. I probably have to check or update the attrs resource, which is likely among the other changed files. Once the names carry the meaning, the explanatory comments can go.

I'm leaving the literal view ids 1, 2, 3 and the ALIGN_TOP/ALIGN_BOTTOM references to id 1 alone here. Changing them to generated ids would touch more than this cleanup needs. Behaviour shouldn't change. A test should inflate the view from XML with photo_src set and assert the image view shows that drawable. It should also confirm that each child's params carry CENTER_IN_PARENT, that the two overlays still align top and bottom to view 1, and that a missing photo_src leaves the image empty without errors.